As part of moving to the newer AWS SDK, the STS token proxy builds its own clients through the SDK. Code that creates the proxy with an AWS client factory must keep compiling and working, and code that creates it with no arguments must too.

The token proxy defines no constructor of its own today, so only the implicit no-argument one exists. With the move to the newer SDK, STS clients come from the SDK's client builder, and the shared `AmazonWebServiceClientFactory` has nothing to contribute here. The ECR wrapper no longer imports that factory at all. Some callers, or DI wiring, probably hand the factory to this proxy, as they do for other services. I would rather accept the argument and ignore it than change every call site during the migration. Because the proxy does not import the factory yet, that import has to be added.

Adding a constructor that takes the factory removes the implicit default one. So I declare an explicit no-argument constructor and chain the factory variant to it with `this()`. A comment explains why the parameter goes unused. I still need to check whether the DI setup chooses between the two constructors and stays unambiguous. A test should build the proxy both ways, including with a null factory, and confirm that `getSecurityToken` behaves the same in each case.